The refund progress adapter, like several other list adapters in the app, is written against unclear short names: a base class `c_2`, a holder type `e_2`, a view lookup method `l(...)` and a `@p0` annotation. This makes the code hard to read, review and build against the recycler adapter library the project actually uses. The adapters should use that library's normal public base adapter, view holder and view lookup, plus the standard nullability annotation. How the rows bind and look must not change.

Right now `RefundProgressAdapter` extends `c_2<Object, e_2>`, and its constructor takes a `@p0` list and a status. `convert(e_2, Object)` pulls `mImg`, `tvDesc`, `tvDescTime`, `viewLine` and `view` through `holder.l(id)`, then branches on whether the item is a refund trace entry or a door-course cancel entry. Any other type leaves the row unbound. The logic is fine. The problem is that every type and method it touches has a name that says nothing, so anyone maintaining it has to guess what `l` returns or what `p0` means.

I'll rebase the class on `BaseQuickAdapter<Object, BaseViewHolder>` and override `convert(BaseViewHolder, Object)`. View lookups become `getView`, and the constructor annotation becomes androidx `@Nullable`. I won't add a local alias or wrapper that keeps the odd names alive, because that would only hide the problem.

The layout resource, the public `status` field and the instanceof branches stay exactly as they are. I'll keep the explicit `ImageView` and `TextView` casts. `getView` is probably generic, which would make them redundant, but they are harmless.

The same swap is needed in the other adapters that use these names, such as the cash refund, door course and comment adapters. In the comment adapter, the date reformatting call through `h.b0.b.q.e_2.y().L(...)` moves to `app.util.DateUtil.getInstance().reformatDate(...)` with the same arguments. Other call sites across the project still need a look.

A test should pin down four things:
- A `StatusTraceListBean` item puts its refund status description into `tvDesc`.
- A door-course cancel item binds its own text.
- An item of any other type leaves the views untouched.
- Passing a null list to the constructor still builds a working adapter, which probably means it is treated as empty by the library.